On the add-medicine-order screen, a save attempt with an amount, dose or validity that does not parse does nothing visible. Nothing is saved and no message appears. When loading usages fails, "HATA" shows but the progress spinner keeps turning. Users should see "HATA" in both cases and no spinner left running.

Right now, in AddMedicineOrderActivity, the save path parses amountPerDayInput and validForInput with Integer.parseInt and doseInput with Double.parseDouble before saveMedicineOrder is called. A bad value, such as "1,5" with a comma, throws into the catch at the end. That catch only calls printStackTrace, so the tap is silently ignored and the screen stays open. Separately, the error callback for loading usages posts a "HATA" toast on the UI thread but never hides usagesProgress.

The smallest fix is to show the same "HATA" toast from that existing catch. Per-field validation messages would be a wider change than this needs. I also hide usagesProgress inside the existing error runnable. I'll update the comment above the parse calls so it says the catch shows HATA. The test should type "1,5" as the dose and expect "HATA" as the latest toast, with the activity not finishing. It should then enter "1" and confirm the order is saved.